The login prompt shown to logged-out users is a generic two-button alert ("登录后可以查看更多内容", 取消 / 去登录) that looks unlike the rest of the app. Logged-out users should instead get the dedicated login hint popup. The screen behind must stay usable, and the prompt must not break when it is requested while the activity is still starting or already finishing.

Right now showLoginHint goes through Ioc.get(IDialog.class).showDialog with a title, a message and cancel/login buttons. On the positive button it calls UserApi.afterLogin with an empty LoginCallBack. I want the existing LoginHintPopupWindow used instead. That popup probably handles its own login action, so the DialogCallBack, the DialogInterface check, UserApi and the Ioc/IDialog imports can all go from this utility. That should be confirmed in the popup class. A PopupWindow needs a window token, and callers may invoke this from onCreate before the decor view is attached. So I post a Runnable to activity.getWindow().getDecorView() and show it there. By the time it runs, the activity may be finishing, so the Runnable checks isFinishing() and skips the popup in that case.

The video test should assert that after a logged-out viewer opens the video screen, the latest popup window is a LoginHintPopupWindow. The same test still clicks the positive button of an AlertDialog afterwards for the navigator action. That dialog comes from somewhere else, so it should be unaffected.